The Java style appliers for the design SDK widgets (bottom sheet content, call info, call user status, call user info, image button) each carry their own sub-style setters and an applyTo method on BaseStyleBuilder. This is a second, parallel way to style these widgets next to the Kotlin `style { }` block with extensions from com.airbnb.paris.extensions, such as privatorButtonStyle. Both paths have to be kept in step. We want one supported way to set these sub-styles: through the Kotlin `style { }` block. The behaviour seen by callers, such as the button icon changing, must stay the same.

Today BottomSheetLayoutContentStyleApplier.BaseStyleBuilder has setters for four sub-styles: privatorTitleStyle, privatorLineStyle, privatorRecyclerViewStyle and privatorBackgroundStyle. Each comes in a @StyleRes int overload and a Style overload. Each one calls getBuilder().putStyle with the matching R.styleable.PrivatorSDKDesign_Widget_BottomSheetLayout index. There is also an applyTo(BottomSheetLayoutContent) that builds the style and applies it through a new applier. The appliers for the call info, call user status and call user info widgets follow the same pattern with their own attributes. PrivatorImageButtonStyleApplier only has applyTo. The result is that the same attribute can be set through a Java builder method or through a Kotlin extension, and the two must stay in agreement.

I'll remove these builder methods and the applyTo helpers so BaseStyleBuilder is left with just its constructor. Once they are gone, the androidx.annotation.StyleRes import in each file has no remaining user and goes too. The Style import stays; whether anything else in each file still uses it is worth checking when I compile. I'm removing these rather than keeping them as thin forwards to the extensions. Forwards would keep two public entry points to document and test, which is the problem I'm trying to get rid of.

The risk is callers. Anything that chains Paris.styleBuilder(view).privatorXxxStyle(...).apply(), or calls applyTo on one of these builders, will stop compiling. I still need to search the project for those call sites, for each of the removed attribute setters. The one I know about is in CallAndWhiteboardWidgetsTest. It styles a PrivatorCallUserInfoWidget through Paris.styleBuilder(user).privatorButtonStyle(...). I'll rewrite it as user.style { privatorButtonStyle(...) } and import com.airbnb.paris.extensions.privatorButtonStyle. That import assumes the extension exists for this widget's builder, so I need to confirm it resolves. I also need the same for the other attributes, so callers of title, line, recycler view, background, subtitle, recording, watermark, status and label styles have somewhere to go.

The test should pin the behaviour, not the API shape. A freshly built PrivatorCallUserInfoWidget shows privator_ic_participants. After applying PrivatorSDKDesign_ImageButton_Video_Off through the `style { }` path, its button shows privator_ic_video_off. The existing checks on the label text size and the status text colour should pass unchanged. That confirms the default styles still load without the removed builder methods.